The LayoutItem accessors are named getValue2, setValue2 and getModel2. The "2" suffix says nothing about what they do, so every implementing view and caller reads poorly. They should get names that say they read and write the bound field's value and return the form node the view renders. Behaviour must stay exactly the same.

Right now ItemComponent implements getValue2, which returns source.computeValue() when a source is bound. It implements setValue2, which applies the text to renderModel, clears cachedImage and schedules invalidate and repaint. It implements getModel2, which returns model. bind calls setValue2 with the source's computed value, and getControlId goes through getModel2().getDisplayName(). These names come from the LayoutItem interface, so a rename in one class cannot stand alone. The interface and every implementer change together: BarcodeImageView, BarcodeComponent, LabeledBarcodeComponent, OverlayComponent and TextPainter2, plus any others I find. The same goes for every caller, such as the casts of getModel2() in LabeledBarcodeComponent and OverlayComponent, and javadoc that names setValue2.

I'll use getFieldValue, setFieldValue and getFormNode. I'm doing a pure rename and not adding new methods beside the old ones. Keeping deprecated aliases would leave two names for the same thing, and every implementer would have to carry both. The @Override annotations help here, because a missed implementer then fails to compile. I still have to grep for the old names in reflection, strings or the other files. No behaviour changes, so the existing tests should pass unchanged once they are updated to the new names. The points worth pinning down are null handling on TextPainter2's round trip and the cache clearing in setFieldValue.